On My games, if I type a name filter and then delete a game, every tab refreshes with the full list and my filter stops applying, even though the search box still shows the text. After a delete, the tabs should stay filtered by whatever is typed.

Today, gameDeleted in MyGamesFragment removes the game from the host's list. It then calls setGamesList with that list, the historical game and false. That rebuilds every tab from the whole list and skips the text filter. The txt_search box keeps its text, but the tabs no longer match it. I could filter the list here myself, but the host already has the filtering logic in the watcher returned by initializeTextWatcher. Reusing it means running afterTextChanged on the current text of txt_search, which keeps the filter rules in one place. An empty search box should behave the same as the old full rebuild, though I still need to confirm how the watcher handles empty text. The fragment needs the EditText import to read the box.

The test should type a filter such as "o" with a non-matching game like Zelda present. It should check that only Halo 3 and Doom appear, then delete one and check that the filtered result still holds. The test setup also changes to keep an ActivityController, so the screen can be destroyed while the edit form is open.